Saving a sketch says "Image Saved" even when nothing was written. The toast appears as soon as the output file opens, before any pixels are written, and errors during compression are silently swallowed. Sharing has the same issue: if writing the temporary file fails, the share intent is still sent with a broken file. Users should see "Image Saved" only when the PNG was actually written. On any failure they should see "Error occured. Please try again later", and a failed share should not go ahead.

Right now the save path opens a FileOutputStream and shows "Image Saved" immediately. If opening fails, the catch shows the error toast, but execution falls through, so compress runs with a null fOut and the second catch swallows whatever it throws. A full disk or a write error during compress or flush is never reported, because that catch is empty. compress can also return false without throwing, which is ignored. If the write throws, the stream is never closed. The share path has the same shape: a write failure only calls printStackTrace, and the intent is then built with Uri.fromFile(f) anyway.

My fix is to move the success toast to after compress, flush and close have all succeeded. A false return from compress becomes an IOException. Closing goes in a finally so the stream is released on failure, which also surfaces errors raised by close itself. The open failure returns early, and the second catch shows the same error toast. In the share path I wrap the write in try/finally, show the error toast, and return before building the intent. I'm keeping the existing toast texts, since tests compare them exactly. A test should check that a normal save still decodes to FilteredImage. It should then point a target name at /dev/full, for example through a symlink, and assert that saving reports the error message instead of "Image Saved".